The data binding for the order-success "plus earned" CC layout reads the view model's `readOnlyUiState` as a public field. The view model now exposes this state through a getter and no longer as a field, so the binding needs to go through the getter to keep compiling and to keep observing the UI state flow.

Today the binding, inside the block guarded by dirty-flag mask 0xe, reads `viewModel.readOnlyUiState` straight off the view model. It then registers that StateFlow in slot 1, which must line up with case 1 in onFieldChange, and passing a null flow drops an earlier registration. The view model now probably keeps this state behind a Kotlin property, so Java has to use `getReadOnlyUiState()`. The direct field read is the whole problem. I am swapping it for the getter call and leaving the null check, the slot-1 registration and the dirty-flag logic as they are.

The flag-mapping comment names flag 1 (0x2L) as the field access, so I am updating it to name the getter and keep it consistent. The same access pattern appears in many sibling bindings, including FragmentAddressSelect, LayoutWorldPayment and FragmentGiftCardUse, and they need the same update. A compile of the module is the main check. A test should confirm that a new emission on the flow still marks 0x2 dirty and rebinds the CC views.